The contacts cell22 widget (2103) config screen should work like the other contacts widgets: it opens with its preview, a theme pick reaches the placed widget's config, and saving places the widget. Today the screen's injection path is broken, so this flow cannot be relied on.

In HiltViewModelFragment, the inject step appears twice with the same body. It casts generatedComponent() to GeneratedWidgetInjector, then casts that to EntryPointAccessor and reads fragmentDependency() into WidgetConfigureFragment's fragmentDependency field. The accessor method name has to match what EntryPointAccessor actually declares. Its provider is provideDependency(), so both call sites switch to that name. I keep both casts and the injected guard as they are, so this runs once per fragment. WidgetConfigureFragment now extends this base and declares fragmentDependency as a public @JvmField of type Any?, so the field assignment compiles as it stands. I still need to check that the generated fragment component really implements both interfaces.

Related pieces move along with this. The nav destination for "widget/2103/{install}/{template}" should name app.fragment2.WidgetConfigureFragment. The preview base should read its loader from singletonComponent. The test should open 2103 and assert the screen and preview types. It should then pick theme index 1, expecting themeId 2, save and place the widget, and check that the placed ContactsConfig.themeId matches.